The asset helper methods used across the UI no longer match what the Assets class offers. Panels, dialogs and screens still call the old lookups for regions, textures and images, so code such as the minigame panel background, the row picker dialog, the history rows and the login screen fails to build or uses the wrong accessors. Every caller should use the current Assets API. Backgrounds, borders, lines and cards must keep the same images, sizes and positions, so the UI looks exactly as it does today.

Right now PanelBackground builds its black fill with `new Image(Assets.getRegion("blackbg"))`. It builds the border pieces with `Assets.createImage` for names like "minigame/db-top1", "db-bot1", "db-left1" and "db-right1", and for the tab variant it also uses "db-top2" and "db-bot2". The Assets entry points these callers depend on have been renamed. Images now come from `Assets.loadImage`, and anything that gets wrapped in an `Image` comes from `Assets.getDrawable`. So the two constructors need to switch to those names. The size and position calls after them stay the same: 490 by 420 at (14, 19) for the background, and the left and right strips stretched to a height of 334 in the tab layout.

I am changing only the names and not adding aliases back into Assets. The other callers are moving the same way. HistoryRow and RowPickerDialog switch from `getRegion` to `getDrawable` and from `createImage` to `loadImage`. MatchHistoryDialog drops `getTexture` in favour of `getDrawable`. Keeping two spellings for one lookup would only invite drift. One thing I need to confirm is that `getDrawable` returns something `Image` accepts directly. It probably returns a Drawable, and passing that to the Image constructor should keep the region's natural size until setWidth and setHeight override it.

Further files are also part of this migration, so I will search the whole project for any `createImage`, `getRegion` or `getTexture` calls that are still left. After that a build is the main check. A useful test constructs both PanelBackground variants and asserts that they have five and four children respectively, that each child sits at the expected position, and that the left and right strips in the tab variant report a height of 334. That pins the layout so the rename cannot quietly change it.